Saving the latest search and the search history calls openFileOutput with a bare 0 for the mode. A comment is needed to explain that 0 means private access. The mode should be named in the code so the intent is clear without the comment. Behaviour must not change.

In saveLatestSearch, and in the method that writes the history manager, the file is opened with openFileOutput(LATEST_FILE, 0) and openFileOutput(HISTORY_FILE, 0). The literal 0 only makes sense because a comment says it is MODE_PRIVATE, which replaces the previous file on each save. Since MashApplication extends Application, which is a Context, I can pass MODE_PRIVATE directly, and the comment becomes a short note about replacement. I prefer this to keeping the literal and improving the comment, because the constant cannot drift from what it means. The value is the same, so files written by older builds still load. The note about keeping the history manager's serialVersionUID fixed stays as it is.

This is the same kind of cleanup as replacing raw ARGB colours with Color constants in the search list adapter. I don't need a new test. Existing save and restore behaviour for both files should still hold, and a round-trip check of the latest search would confirm nothing changed.